Bookmarks cannot yet be written into a PDF as the catalog's outline and read back reliably. Reading needs the mid-level document the reader actually has. When a child bookmark fails to convert, the failure goes unnoticed and shows up later in a confusing way. A bookmark tree with styled, coloured entries, actions and nested children should be written in an incremental update and read back unchanged.

`PdfBookmark.fromMLPdfOutlineItem` takes a `MidLevelDocument`. The read side, though, works with the mid-level `PdfDocument` that holds the catalog and cross-reference table, so the parameter should be `com.ixleza.pdfdoc.midlevel.PdfDocument`. I spell it fully qualified rather than importing it because this package probably has its own `PdfDocument`, and an import would clash with it. Once nothing else uses `MidLevelDocument`, its import goes too. The constructor that takes a colour, a set of font styles, an action and an open flag needs `FontStyle`, so that import comes in.

The real bug is in the loop that turns child bookmarks into outline items. After calling `child.toMLPdfOutlineItem(catalog, result, xref)`, the code tests `result == null`, not the item it just got back. `result` is probably already known to be non-null at that point, so the check never fires. A failed conversion then passes a null item on to the linking that follows, and it fails there with no useful message. The check should be on `outlineItem`, so that `strings[0]` is thrown at the point of failure.

A test should build a tree with a styled, red, open "Chapter" that has a NextPage action and a child, plus a sibling. It should set the tree as the catalog's outline in an appended update and check that the outline count is 3. Then it should read the bookmarks back and compare their text, style, colour, action and nesting.